Several factory classes, including the bouncer reducer factory, still depend on Dagger's internal Factory interface and on javax.inject.Provider. They should use the project's own factory and provider abstractions instead, so this code no longer relies on an internal library API.

Right now BouncerReducerFactory implements Factory<BouncerReportingReducer> and keeps a Provider<UidReporter>. Its constructor and static create take that Provider. Per its doc comment, each get() pulls the reporter from the provider and wraps it in a new BouncerReportingReducer. The only problem is the types it is tied to. dagger.internal.Factory is an internal API, and the same pattern recurs in BouncerStoreFactory, the push modules, DiaryReporterFactory, RevokeMasterTokenWrapperFactory and LinkageCoreFactory, so they should all move together.

I plan to swap only the type signatures: the imports, the implements clause, the field, the constructor parameter and the create parameter now use AuthToken and BrickProvider. The get() body stays as it is. That only works if BrickProvider exposes the same get() call. The name AuthToken is unclear for a factory interface, so I need to check that its contract matches what Factory required. An adapter that wraps javax Providers is another option, but it would keep the dependency I am trying to remove.

Every caller of create, probably the component wiring, has to pass the new provider type. A test should build the factory around a stub provider, call get() twice, and confirm that the results are distinct reducers and that the reporter is fetched on each call.